The actor body factory is hard to read because its names say the wrong things. The BodyFactory field is called `world`, the GameApp field is called `assets`, and HeroActor parameters are called `game`. In spawnHazard, spawnMovingHazard and spawnRocket the first two parameters are named `x` and `y`, but they are really a vertical position and an angle or speed. Locals such as `ca`, `ta`, `b` and `i` add to the confusion. I want every field, parameter and local to be named for what it actually holds, with no change in behaviour, so the next person editing spawn logic does not misplace an argument.

Today the factory keeps a BodyFactory in a field named `world` and a GameApp in a field named `assets`. Every spawn method that takes a HeroActor calls that parameter `game`. So inside spawnMovingHazard, `game` means the hero and `assets` means the game, which is backwards to anyone who reads it. The worst case is spawnHazard. Its `x` parameter goes into the vertical slot of createBox through ((x - 240) / 40) - 0.5f, and its `y` goes into createBox's last argument and into SpinningHazard as a rotation. The existing comment even has to explain this mismatch.

spawnMovingHazard follows the same pattern: the first value becomes vertical placement and the second is passed on as the final createBox argument. spawnRocket also uses `x` for the vertical offset, and its `y` goes to HazardActor as the third constructor argument. From the way the rocket moves, that argument is probably a speed. I'll name it `speed`, but I want to check HazardActor's constructor to be sure. In these three methods the world x is a fixed constant (14.75f, 14.5f, 12.875f), so the pixel x never enters at all.

I'll rename only, without reshaping anything. One option is to reorder parameters or add a real x parameter so the signatures match the other spawners. That would change how callers pass arguments and could silently swap values at call sites that compile either way, since the types are all floats. Keeping the argument order and changing only the names means no caller needs to change, because Java parameter names are not part of the call contract. The fields become `bodyFactory` and `game`, and the HeroActor parameters become `hero`.

For spawnZombie, `t`, `s` and `i` become `kind`, `layer` and `level`. `layer` fits because that method adds the actor to the Stage it is given rather than to the factory's own stage. In spawnBullet, `t` becomes `bulletType`. In spawnFollower, `t` becomes `level`, which matches how spawnZombie's integer is named; I should confirm it against PlayerActor. Locals get names for what they hold: `zombie`, `star`, `item`, `bullet`, `follower`, and `body` everywhere in place of `b` and `i`. I'll leave `platformActor` alone even though it holds hazard-type actors. The spawnHazard comment needs rewording to refer to `y` and `angle`, while its point about the fixed x past the right edge stays true.

The main edge case is shadowing. After renaming, the field `game` (GameApp) and the parameter `hero` must not collide. In the old code a parameter named `game` hid nothing, because the field was called `assets`. Now every constructor call has to pass the field `game` and the parameter `hero` in the same positions that `assets` and the old `game` held. I'll check each one: SpinningHazard, PowerEffect, JiangshiActor, StarActor, HazardActor, BulletActor and PlayerActor. The constructor assignment also changes to use `this.bodyFactory` and `this.game` explicitly, because the parameters now share the field names.

Nothing outside this class should need to change, but I'll search for any reflective or serialized use of the field names to be safe. For testing, behaviour should be identical. A test can call each spawn method with distinct float values and assert the body's position, type and angle, the user-data actor's class, and that the actor was added to the expected stage. For spawnZombie that means the passed layer, not the factory's stage. For example, spawnHazard(400, 0.5f) should give a body at x 14.75 and y 3.5.